Robolectric tests share one JVM, so the AppStore singleton survives from one test to the next and carries state from earlier activities. Some tests reset it by hand and others do not. Every test should begin as a freshly started app process would, with new static state and the manifest's content providers installed.

Today the test helper Host.installProviders only creates the manifest's content providers, as Android does before the app runs. It leaves the AppStore singleton alone. ContentFlowTest and ParseRepositoryTest work around this with their own @Before methods that clear AppStore's private "instance" field through reflection. MainActivityTest and the other screen tests call installProviders at the start of each test but never reset the store, so they probably inherit data from whatever test ran first.

Spreading the reflection across tests is fragile and easy to forget. I'd rather have one helper that models a new process: it clears static state and then installs the providers. I'll rename installProviders to startProcess so the name says what it now does. The store has to be cleared before the providers are created, because a provider may touch the store. Every caller needs the new name, and the hand-written @Before resets become redundant. A test should pin down that two tests in a row each see an empty store.